In the test support helper, the recursive method that walks the view tree calling computeScroll is named computeScrolls. That name reads almost the same as View's own computeScroll, so it is easy to confuse the two. Give the helper a distinct name that says what it does, with no change in behaviour.

Right now the helper takes the root views from the global window manager's mViews list and makes two passes over them. On each pass it calls computeScrolls on every root. That method calls view.computeScroll() and then recurses into each child while the view is a ViewGroup. The helper's name differs from the framework method it calls by a single letter. Anyone reading a stack trace or searching the code can mix them up, and it looks like an override or a typo.

I will rename it to scrollStep, since each call advances the scrolling of one subtree by one step. The private definition, its recursive self-call, and the call inside the root loop all have to change. It is private, so nothing outside this class should refer to it, though a quick search is still worth doing. The body, the order of traversal, and the two-pass loop stay exactly as they are. No new test is needed. The existing tests that use this helper should pass unchanged.